When the app stops fingerprint listening on purpose, for example when the screen is paused or dismissed, the user still gets the error path as if authentication had failed. Only genuine authentication errors should trigger the error callback. Deliberate cancellations should stay silent.

Right now `stopListening` cancels the `CancellationSignal` and clears it. The framework then probably answers that cancellation by calling `onAuthenticationError`, which logs and always calls `mCallback.onError()`. So a teardown we start ourselves looks the same as a real failure to whoever implements `Callback`. `errMsgId` does not help much here. Filtering on a cancel code would also hide cancellations that the system starts itself, and those are worth reporting. What I actually need is to know who did the cancelling.

My plan is a boolean that `stopListening` sets just before it calls `cancel()`, and that `startListening` clears so a fresh session reports errors again. `onAuthenticationError` keeps logging every error and only forwards to the callback when the flag is clear. If `stopListening` runs with no active signal, the flag stays as it is, which does no harm. A test should check three things: an error after `stopListening` does not reach `onError`, an error during an active session does, and restarting after a stop reports errors again.